The shared fragment base class carries several names for the same thing. There are four names for the listener step (initListeners, bindListeners, setupListeners, setListeners) and three for view set-up (initView, initViews, setupViews). Back handling goes through both handleBackPressed and onBackPressed, and navigation through addFragment, navigate, showFragment, openFragment, navigateBack and goBack. Screens also extend a mix of differently named base classes. The result is that nobody can tell which hook a screen really uses. I want one name per step and per action, with every screen on the single base class and behaving as it does now.

Today onViewCreated makes the view clickable and focusable. It registers back through FragmentNavigation with dispatchBack, which tries handleBackPressed and then onBackPressed, and it reads the enabled flag from the overridable isBackEnabled, whose default returns defaultEnabled. It then calls every alias in order: initView, initViews, setupViews, initData, the four listener names, initObservers and onStartFragment. All the navigation aliases forward to FragmentNavigation.add or FragmentNavigation.back. Every name is an empty hook, so each screen picks a different one, and reading a screen tells you nothing about the base. The other base classes, such as BaseBindingFragment3, CoreFragment and Navigator, add to the spread.

I keep setupViews, initData, bindListeners, initObservers and onStartFragment, plus onBackPressed, addFragment and goBack. The alternative is to keep the aliases and mark them deprecated. That leaves the double dispatch in place and still lets a screen override two names by accident, so I delete them. Back registration then points straight at onBackPressed. I also pass defaultEnabled directly, because isBackEnabled goes away with the rest.

The risk is in the migration. A screen that still overrides a removed Java name only fails to compile if it is Kotlin with override, or Java with @Override. Without the annotation, its set-up would silently stop running. So I have to rename each override in the screens: ChooseInputSoundFragment's initViews and setListeners, DetailFragment's setupScreen, bindData and handleBackPressed, LanguageFragment's initViews and initListeners, and NavigationHost's handleBackPressed and initView. Calls change with them: navigateBack becomes goBack, navigate becomes addFragment, and DetailFragment's back button calls onBackPressed. CoreFragment subclasses also change from a layoutId property to getLayoutId(). Any screen that overrode both handleBackPressed and onBackPressed needs its two bodies merged, and I should search for that. Anything that overrode isBackEnabled also needs a look. The FragmentNavigation doc comment needs to list only addFragment and goBack.

A test should pin down that the hooks run once each, in the order setupViews, initData, bindListeners, initObservers, onStartFragment. It should check that a back press reaches onBackPressed, and that when it returns false the press falls through. It should also check that goBack pops the screen.